The settings screen has three problems. After logging out, the device keeps its push alias, so notifications for the old account can still arrive. After switching between personal and company accounts, other screens refresh too early and still see the old role, and a plain reload can't reliably tell them the role changed. After renaming, the settings screen keeps the old username until it is reopened. The fix should clear the push alias on logout, notify other screens only after the new role is in effect, and show the new name as soon as the rename screen closes.

On logout, the confirm button stops the websocket and clears MMKV but never tells JPush to drop the alias. The device stays registered under the old user. I'll call JPushInterface.deleteAlias before the local data is wiped. Account deletion in DeleteActivity follows the same path and needs the same call.

The role switch is the harder part. After the switch request succeeds, the handler calls viewModel.userInfo() and then posts SwitchRoles right away, before the reloaded user arrives. Listeners probably react while Constant.userType still holds the old value. The userLiveData observer does try to sync: it compares Constant.userType to it.utype and posts on a difference. But userInfo() probably already writes the new utype into Constant.userType, so that comparison never sees a difference and the observer never posts. I could move that write out of userInfo(), but other callers probably rely on it, so I'd rather not touch the view model. Instead the activity will remember the role it last displayed in a private field. It posts SwitchRoles only when that field is non-null and differs from it.utype, then updates it. The first load never posts, because the field starts null. Later reloads with the same utype stay silent, which includes the reload I'm adding for renames. The early post in the switch handler goes away. fillUI still runs after this step, and it still reads Constant.userType.

For the rename, I'll observe ResumeModifyEvent on the LiveDataBus and call viewModel.userInfo(). The existing observer then refills the screen.

Tests should pin four things. Logout and account deletion both clear the JPush alias. A role switch posts SwitchRoles exactly once, and by then Constant.userType already has the new value. Opening the screen, or reloading without a role change, posts nothing. After a rename, the settings screen shows the new username without being reopened.